The row height resize action in the calc editor is out of step with the reworked document and editor APIs. The separate sheet types are now one sheet class, the activity no longer offers a copied book view, and the undo edit for row heights now records a span of rows instead of precomputed heights and selected rows. The action should build and behave as before. Resizing the rows of a selection, including one with several ranges, must still undo and redo as a single step that brings back the original heights and hidden rows.

Right now applyToSelection takes a CVSheet and gets a book view copy through getBookViewCopy. It builds a RowHeightResizeEdit from range.getRowHeights(sheetCopy) and range.getSelectedRows(), then calls storeOldState. Next it calls sheetCopy.setCustomRowHeight(range, true, false) and resizes each range it gets from range.getRange(i). Last it calls storeNewState and registers the edit inside one undo group. The other actions are moving to the single CalcSheet type in com.tf.cvcalc.doc and to getEditorBookView. This class has to follow, or it stops matching HeaderResizeAction and the new undo edit.

I am switching the signature and import to the unified CalcSheet and taking the book view from getEditorBookView. Each range comes from getRangeAt(i). I am not passing in heights computed here. Instead the edit gets the first and last row of range.getBounds() and records the before state itself, heights and hidden rows both, before anything changes. For a selection made of several ranges this span also takes in the rows between the ranges. That does no harm, because rows that never change just come back with their own values. The explicit setCustomRowHeight call on the copy goes away. I still need to check that resizeRange, or the edit, marks the affected rows as custom height. Otherwise the resized rows could lose their custom flag. The post state is still captured only after the loop, and the edit is still added inside one undo group, so one undo covers every range.

A test should resize a selection with two ranges that leave a gap, with one row hidden beforehand. After a single undo every height and the hidden state should be back. Redo should bring back the resized heights.